The networking code keeps local copies that only alias another value. One example is the token in the WebSocket reconnect loop. These copies clutter the code without changing behaviour. The X-App-Version header is also hardcoded, so it drifts from the real build version. I want this tidied up with identical runtime behaviour, and the header should report the actual app version.

In the WsClient connect loop, `token` goes through an `isNullOrBlank()` check, and the loop waits and continues if it fails. After setting `NetState.ws`, the code copies it into `rawToken`, which is then used only to URL-encode the token into the URL and to pass to `listenerFor`. The alias adds nothing. Because `isNullOrBlank` carries a contract, `token` should already be smart-cast to a non-null String after the `continue`. That holds only if `token` is a stable local `val` in this scope, which I still need to confirm. If it were a mutable property, the compiler would reject the direct use, and keeping a local would then be justified.

So I use `token` directly in both places. The separator logic (`&` when `wsUrl` already has a `?`) and the encoding of token and deviceId stay as they are. The same cleanup applies in Api: drop the one-use temporaries, give `t0` a clearer name, and take the version header from `BuildConfig.VERSION_NAME` rather than a literal. A test should pin down the WebSocket URL for base URLs with and without an existing query, and a token containing characters that need encoding.